The Robolectric test support for the hotel app can start the main activity and report the current fragment, but it offers no way to get from the search screen to a hotel's detail screen, and no way to tap a row of a list. As a result, the hotel detail screen (name, room prices, reviews) and the room screen reached from it have no tests. Each new test would otherwise have to repeat the whole search-and-select flow. The support code should let a test open a hotel found by search text and click a given list row, so these screens can be covered.

Right now the test support class has `current`, which returns the host's primary navigation fragment, `waitFor`, and `idle`, which drains the main looper. Tests need to reach `HotelDetailFragment` the way a user does. From `HotelSearchFragment`, a click on `layoutLocation` leads to `SelectHotelFragment`. There the search text goes into `edtSearchInput`, and the test waits until `mInputResponse` has a non-empty hotel list. Picking the first hotel through `ItemSearchPlacesListener` brings back the search screen, and `btnSearch` then opens the detail. I'll put that flow in one static helper, `openHotel`. It returns the detail fragment only after both `hotelDetail` and `hotelPrices` are non-null, so callers can assert on them right away. Reviews load separately, so the test still waits on `reviews` itself.

For the room screen, the test has to click an entry in `rvHotelRoomListing`. Under Robolectric, RecyclerView rows often aren't laid out, so looking up a child view by position isn't reliable. Instead I'll have the adapter create a view holder for the item's view type, bind it at the position, and idle. Then I'll search the item view depth-first for the first view with click listeners and call `performClick`, then idle again. This works as long as the adapter attaches its listener during binding. It also assumes the first clickable view is the one that navigates. For the room rows that assumption probably holds, but any future row layout with several listeners would need a look. If nothing in the row has a listener, `firstClickable` returns null and the click fails with an NPE. That is acceptable in a test.

The new tests, `HotelDetailTest`, should check three things: the hotel found by "guom" shows the expected name, it has two prices, and it reports three reviews. Clicking row 1 should open `RoomDetailFragment` with the right room title and hotel name.